Writing a bold flag table to a soft font that has no decorated tables should be a harmless no-op. It must not fail, and it must not disturb the font's existing data. The plain character flags, such as the one for 0xF040, must stay intact.

The shipped gaiji font has no decorated tables, so its bold flag table does not exist. Ver1SoftFontFile.setCharacterFlagTable with DECORATE_BOLD probably still works out a position for that table and writes there. That write could throw or land on data the font does own, such as the plain flag table. I need to check how the index file records whether decorated tables are present. Then setCharacterFlagTable should return quietly when the requested decoration's table is absent. I prefer that to creating the table on demand: that would grow and restructure a file the caller only meant to update. It is also better than throwing, because callers setting all decorations in turn would break on ordinary fonts. The read side, checkCharacterFlag4Character for a missing decoration, probably needs the same look.

The test should work on copies of sfm/gaiji.idx and gaiji.dat in a temporary directory, never on the shipped files. It opens the copy with "rw" and writes a zeroed array of FLAGTABLE_SIZE as the bold table for table 0. It then asserts that checkCharacterFlag4Character(0, 0, 0xF040) is still true. That pins down that nothing was thrown and that the plain table was not overwritten.